FeedPromotionView pulls its Rx types and its helpers from the wrong packages. CtaView comes from the media package, Injection and BuzzLog come from older paths, and disposables and schedulers come from a repackaged droom.daro namespace. The view should resolve every dependency against the real, current locations so it compiles and agrees with the rest of the SDK.

Today this file brings in CompositeDisposable, AndroidSchedulers, Schedulers and the addTo extension from droom.daro.lib packages. It takes CtaView from presentation.media, Injection from com.zenvitec.dagger.base, and BuzzLog from com.zenvitec.lib. Several sibling files are moving the same way at the same time: BuzzLog goes to com.zenvitec.buzzlib.logger, Injection goes to com.zenvitec.buzzlib.dagger.base, and the Rx types go to the plain io.reactivex packages. If this view stays on the old paths, it will not line up with those files. It will probably fail to compile once the old packages stop being there.

The fix here is only to rewrite the imports. The class body keeps using the same simple names, so none of its usage changes. I am moving CtaView to presentation.theme, but I still need to check that the class really lives there. MediaView and NativeAdView stay as they are. One point to get right is the Rx generation. The settings monitor uses io.reactivex.rxjava3, but the feed modules use RxJava 2-style io.reactivex, and I am matching the feed modules. A compile of the feed module, plus a quick check that promotion visibility tracking still subscribes and disposes correctly, should be enough.